The send dialog's coin config type is being reshaped: the selection flag and the count field are getting new names, and selection should be updated by plain copying instead of a custom factory. Without follow-up edits, the dialog's click and selection code stops compiling, which blocks sending lucky bags.

SendDialogClickHandler handles the send click. It casts items from dialog.coinsAdapter and dialog.quantityAdapter to CoinsQuantityConfig and picks the first with selected set. If either list has no selection, it returns early. Otherwise it launches dialog.sendLuckyBag with each item's count in lifecycleScope. CoinsQuantityConfig is becoming a type whose selection flag is isSelected and whose amount is num. Its copy(isSelected = ...) takes the place of the withSelected helper, as the matching edits in SendDialogListener show. So the references to selected and count here have to follow those names.

This is a pure rename here. The early returns on a missing selection stay, and so does the order of the arguments, packet first and then quantity. I need to make sure num means the same thing count did, or sendLuckyBag gets the wrong values. Other users of the old fields or of withSelected probably need the same update. A test should select one packet and one quantity and check which values reach sendLuckyBag. It should also check that nothing is sent when either list has no selection.